Tidy up TemplatesVC without changing how it behaves. It has a stray getWindow() call that does nothing, single-use locals that only get used once (the load task and the Gson instance), and a page-change listener field called "flag" that says nothing about its purpose. These make the screen's startup and paging logic harder to read and maintain. The screen should work exactly as it does now.

In onCreate, getWindow() is called and its result discarded just before requestWindowFeature(Window.FEATURE_NO_TITLE). It has no visible effect, so dropping it should leave the window setup as it is. I'd still confirm that ordering relative to requestWindowFeature stays correct. The LoadViewTask is held in a local only to call execute() once, and the Gson instance in the background load is used for a single fromJson call. Both read better chained inline. A fresh Gson per call is what already happens, so nothing changes at runtime. I'm deliberately not turning Gson into a shared field, since this load path runs only when tWS is null and there's no need.

The anonymous ViewPager.OnPageChangeListener keeps a boolean "flag". It starts false. In onPageScrolled, progressBar is hidden only once the flag is already true, and the flag is then set to true. In effect, the first scroll callback is ignored and later ones hide the bar. Renaming it to scrolledBefore states that. The field is private to the anonymous class, so no other code refers to it. If I can test this, I'd pin down that the progress bar stays visible after the first onPageScrolled call and goes GONE on the second. I'd also check that templates still load from the web service and are cached under "templates_section" when tWS is null.